The chat group DAO and its sibling table classes still build on the old DAO base class and the old helper factory. They also log query failures through the old error call. The project is consolidating on one database access base and one game database helper. All these DAOs should share the same database instance and report caught exceptions with the throwable attached, so storage errors are traceable.

Today ChatGroupDao extends BaseDao, and its private constructor passes DbHelperFactory.getInstance(BrivoViaClientApplication.getInstance()) up to the base. Its two query paths catch Exception and call ImLog.error with a tag, a message and the exception, then close the cursor in finally. I want it to extend DbAccessor and hand GameDbHelper.getInstance to the super constructor. The catch blocks should call ImLog.errorThrowable so the stack trace goes through the logging entry point meant for throwables. I am not keeping BaseDao as a thin alias. Half the DAOs on one base and half on the other would make it unclear which helper owns the database. The existing behaviour stays: swallowed exceptions, -1 on failed writes, cursors closed in finally. The copied "queryStrangeInfo" tag stays untouched to keep the scope tight.

The same move applies to ChatGroupMemberDao, ChatUserTable, PublicAccountTable, BookmarkDao and InterestedGameDao. InterestedGameDao also switches from LogUtil.warn to Logger.warn. I need to check that DbAccessor still offers getWritableDb and the read counterpart these classes call. A test should insert a group and read it back through the new helper. It should also force a query failure and check that the default result comes back and the throwable reaches the log.